The countdown and save cases in CountdownOrSaveTask are hard to read and review. Numeric magic values stand in for platform constants: opaque black is written as -16777216 and the file mode as 0. There are redundant casts on findViewById and on the DataFileSaver globals field. Host activities are re-fetched into numbered locals such as proActivity3 and matchActivity4. The code should be cleaned up so that each case reads plainly, with no change in behavior. Future edits to the timers and save paths should be easy to check.

Cases 19 through 25 of run() each pull a host object out of this.target, bump a counter, update a progress circle, and once the counter passes 100 either stop the timers and confirm something or, for 24 and 25, save files through Globals. The logic is sound, but the way it is written hides it. In case 21 the same GameProActivity is cast out of postTask3.host four separate times, as proActivity2, proActivity3 and proActivity4 and once inline before findViewById. Cases 22 and 23 do the same with matchTask.activity. A reader has to confirm by hand that these are all one object before trusting the ordering comments, for example that breakState is set to 1 before applyBreakSelection runs.

My approach is to bind the host once per case and give the local a name that says which countdown it belongs to: proPostTask, breakPostTask and breakProActivity, then breakMatchTask and breakMatchActivity. I then use that binding throughout. Re-reading the field would only matter if host or activity could change partway through run(), and every access here is a plain field read with nothing in between that reassigns it. Folding them into one local is therefore equivalent. I keep matchTask.activity in the lines that already used it directly, since it is the same object and nothing gains from rewriting them.

For the magic numbers, -16777216 becomes Color.BLACK, which is the same 0xFF000000 value, and the comment explaining it can go. The 0 passed to openFileOutput becomes Context.MODE_PRIVATE, so I shorten its comment to keep only the point about replacing Data.txt and the UTF-8 newline note. Both need imports of android.graphics.Color and android.content.Context. I considered keeping the literals and leaning on the comments. But named constants are what the platform API documents and what lint expects, and comments can drift from the value they explain.

The casts on findViewById are redundant because it is generic in current AndroidX and the framework, so the result infers to Button. The casts to Globals on ((DataFileSaver) this.target).globals look redundant too. The rewrite only compiles if that field is already declared as Globals, so I need to check the declaration in DataFileSaver before dropping them. In case 24 I read busy from the local globals instead of casting again. In case 25 isBusy comes from globals2.busy. Both are the same object that Objects.requireNonNull has just checked, so the null check already covered every later access.

Edge cases are few because behavior must not move. The threshold stays at greater than 100, and the order of stopTimers or cancelTimers, the background change, and the confirm call stays the same. In case 21, breakState still gets set before applyBreakSelection. The one place where aliasing could matter is the Globals reads, and those were already the same reference.

No other file needs edits if the field types hold. Tests should pin down the observable sequence. A counter crossing 100 stops the timers, sets the ok button background to btn_info_ok_on or btn_rack_ok_on, sets the text color to black in cases 19 and 20, sets breakState to 1 before applyBreakSelection, and saves Data.txt with private mode replacing earlier content. A counter at exactly 100 should do none of this.